The About page, the user guide and the in-app web page each open to a bare screen that shows only a route name or address. There is no content, no title bar and no way back except the system back key. The About page should show its real content, with the version and its links, and each link should open inside the app's web page route instead of leaving the app. The user guide should show the forum guidelines. It is reached from the forum's gate, "Lihat Panduan Pengguna". The web page should show the address it was opened with. All three need a visible Back button. Without this, the settings drawer's "Tentang Aplikasi" and the forum gate lead to dead ends.

In SimpleScreenLambda, variants 0, 1 and 3 each call ViewNavUtils.screenRoute and nothing else. Variant 0 passes "AboutScreen", variant 1 passes "PanduanPenggunaScreen", and variant 3 passes entry.route. Each of these pages therefore renders only that string: no scaffold, no top bar, no back control. The pieces to build proper pages probably already exist. ComposableLambdas.ABOUT_CONTENT holds the About body. ForumContentSlot.paddedContent lists the guideline sections. ScreenContent2 has two pairs that nothing attaches, each an empty title with a "Back" icon: EmptyContent/BackButtonD and EmptyContentB/BackButtonE.

I'll add a private page(title, backIcon, content, composer) helper. It wraps the content in ScreenScaffold.scaffold with a TopBars.show top bar. That bar's navigation slot is an IconButton whose onClick calls navController::popBackStack, and it shows the given back icon. All three pages share the helper, so they look and behave the same, and no back button logic is repeated. The About page and the web page take the first pair and the guide takes the second.

The About page's LinkItem entries open through the URI handler local. Wiring in a browser intent would send the user out of the app. Instead I'll use composer.startProviders to provide UiLocals.URI_HANDLER with a handler that navigates to "WebViewScreen?url=" plus Uri.encode(url). The encoding matters. A link such as the feedback address carries a '#', and left raw it would be read as a fragment of the route and lost. startProviders must be paired with endProviders after the page, or the composer's group structure breaks. There is no web view to embed, so the web page route puts screenRoute inside the scaffold and gives it the decoded "url" argument from entry.getArguments(). The page then at least shows the address and offers Back. The About content reads the app version, which likely needs a context. Setting AppContext.context in NyambungApplication.onCreate should cover that, but it needs a check.

A Robolectric test should host the nav graph at "AboutScreen" and check that "Versi: " and "Syarat & Ketentuan" appear. Clicking "Kontak & Dukungan" should land on the "WebViewScreen?url={url}" destination with the full address shown, fragment included. Pressing "Back" should return to the About page, where "Kebijakan Privasi" is visible. A second test should start a Google-signed-up user with no forum account. It clicks "Lihat Panduan Pengguna", waits for "Prinsip Utama Komunitas" and "Terima Kasih!", and after Back expects "Buat Akun Forum Sekarang". AppDriver needs a sign-up-with-Google starter for that, sharing the existing login's token-reading code.